ArticlePagerAdapter does not build against the current project. It imports Intrinsics from a package that is no longer the right source, refers to ArticleReaderFragment's companion by the wrong name, and reads a magazine field that Magazine does not expose under that name. The adapter should compile and behave as before.

Right now createFragment pulls the companion through the lowercase ArticleReaderFragment.companion. It checks the issue with an Intrinsics imported from app.diagnostics, and it puts magazine.magazineId into the bundle under "id". Those three references are out of step with the rest of the project. The reader fragment's companion is named Companion, so I'm updating the other reference in the observer code to match. The standard Kotlin runtime Intrinsics is the one ReaderPagerAdapter is also switching to. And I expect the Magazine identifier field is id, which I still need to confirm in the model class.

I'm only renaming references, so the bundle layout stays as it is: the five arguments, "page" as an int, and "number" stored as String.valueOf, so 12 becomes "12". The fix doesn't touch any behavior. A test should pin down that createFragment(i) produces a fragment whose arguments carry the page index, the magazine's id under "id", the title, and the number as text, and that a null issue is rejected by the parameter check.